The fake-call screens report every tap to analytics. That covers the voice and video buttons on the home screen, the New Call, Recent and Setting tabs in the menu, and the "delete all" action on the recent list. We no longer want the app to send these click events. Every one of these taps should do exactly what it does today, minus the tracking: switch tabs, open the right screen, show the delete-all dialog. This keeps the app from collecting usage data we don't use and removes a dependency these screens don't need.

Right now MenuActivity calls AnalyticsLogger.logEvent before each of its actions. onNewCallTab, onRecentTab and onSettingTab each log an event and then call selectTab with the matching constant. showDeleteAllDialog logs an event before it inflates DeleteAllDialogBinding and builds the dialog. HomeFakeActivity does the same in onVoiceCallClick and onVideoCallClick before launching MenuActivity or MainScreenActivityFV. The logging is a side call with nothing depending on its result, so dropping it leaves the control flow of each handler unchanged. The simplest fix is to delete these calls and the app.device.AnalyticsLogger imports. I don't want to keep the calls and turn the logger into a no-op. That would leave dead call sites that suggest tracking still happens.

While I'm in MenuActivity I'm also flattening buildDialog. It currently wraps the gravity, layout and transparent background setup in a null check on dialog.getWindow(). Without the guard, that code assumes a freshly constructed Dialog always has a window. I believe it does, but I should confirm it before I rely on it. If that assumption is wrong, the dialogs would fail where they currently just show unstyled.

Other places probably also call AnalyticsLogger. Before deciding whether the logger class itself can go, I need to search the whole project for remaining callers. I also need to check any setup or consent code tied to it, and the build dependency behind it. A test should confirm that each tab handler still selects TAB_NEW_CALL, TAB_RECENT or TAB_SETTING. It should also confirm that the home buttons start the same activities, that the delete-all dialog still appears centered and full-width with its dismiss button working, and that no analytics events are recorded for any of these taps.